Across the arcade minigames, the code leaving a game passes a bare number to the room transition, and the code that rewards play passes a bare number as the stat index. Nobody can tell what 2 or 1 means without digging into other classes. The calls should say plainly which transition and which stat they mean, with the behaviour left as it is.

In this minigame, leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). Each time the player scores, the code calls g.stats.modifyStat(1, 0.005f). Both numbers are magic. The 1 is the fun stat, but only someone who has read the Stats class knows that. The same pattern shows up in every arcade room: Match3, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage, Tiles and SwingCopter. So I'll make one sweep across all of them instead of fixing this file by itself.

I want named int constants. ROOM_TO_ROOM goes on Game and FUN goes on Stats, each next to the code that reads its value. I'm not using enums, because that would change the signatures of start and modifyStat and every caller with them. The constants have to keep exactly 2 and 1, so nothing changes at runtime, and the Stats import gets added here. The increment amounts stay literal. A test should check that Game.ROOM_TO_ROOM == 2 and Stats.FUN == 1, and that scoring still raises the fun stat by 0.005.